The trip sync step, which reconciles local trips with the list from the server, no longer matches the repository, local trip store, data source and analytics manager it uses. Their access points have changed, so this step probably does not build and trip sync cannot run. I want it updated to use those collaborators as they are now. Its behaviour must stay the same: it deletes local trips the server no longer has, skips remote trips already completed locally, sends the same two analytics events, and returns the incomplete trips read after the merge.

Today the sync function gets the data source through `localTripData.getTripDataSource()`. It reads `readableDatabase` as a property and turns each cursor row into a trip with a `cursorToTrip()` extension on the cursor. It builds analytics events with `buildEvent` and reads the incomplete list through an `incompleteTrips` property. The surrounding classes now seem to expose these in other forms. The data source is a `tripDataSource` property, the database comes from a `readableDatabase()` call, and row conversion is a `cursorToTrip(cursor)` member on the data source. Event building goes through `buildEvent2`, whose name is unclear to me, and incomplete trips come from `getIncompleteTrips()`. I still need to check each signature in the project before relying on it.

I want to adjust only the call sites and keep the logic intact, not rewrite the deletion query through another helper. The `?` placeholder string and the bound id array have to keep the same count. The empty-remote branch still has to delete every local trip first, because the placeholder builder starts at one `?` and needs at least one id. Moving `cursorToTrip` to a member call works because the outer `run` block already has the data source as its receiver.

Two reads of incomplete trips matter. The first happens once, before the merge, and the lookups use it. The last one sits in the return and has to read again so that newly saved remote trips are included. A method call makes that re-read clear. I still need to confirm `getIncompleteTrips()` queries the store each time and does not return a cached list. For `buildEvent2`, I need to check that it takes the same category and action strings and returns something that supports `putValue`, so both events keep their keys. `removeAll(completeTrips)` still depends on trip equality, and that does not change.

Tests should pin down the following. An empty remote list deletes every local trip. A non-empty remote list deletes exactly the local trips whose ids are missing from it, including the case of a single remote trip. Remote trips equal to a local completed trip are not saved again. Both analytics events are sent with the trips and `anyCompletedTripDeleted` values. The returned list includes remote trips saved during the merge.